The player screen misbehaves in several small ways. Cached tracks get marked uncached whenever the device is off Wi‑Fi. Tapping the repeat indicator always jumps to "repeat one" instead of moving on from the current mode. The saved shuffle mode is ignored. Sharing an untitled item gives an empty "listening to" text instead of the station name. The progress timer can run twice and keeps running after the screen stops. The cache service is rebound on every start. A pending player binding is never released. I want these fixed so the screen reflects real state and cleans up after itself.

The cache reconcile task in the activity uses `NetworkState.isWifi()` as a flag called `storageAvailable`, and every check for a cached file is gated on it. Whether the phone is on Wi‑Fi has nothing to do with whether a file exists on storage. So on mobile data every cached item loses its cached flag, and every DOWNLOADED item is reset to NONE so it can be downloaded again. I will drop that flag and rely on `isCachedFileAvailable` alone. I also want the task to read `activity.cacheService` once into a local and use that local everywhere. The field is cleared when the cache service disconnects, and a second read partway through the loop could hit null after the first check passed. For the same reason `isCachedFileAvailable` should take a local copy before it checks for null and calls `getCachePath`.

Several branches can never be taken. `getShuffleMode` starts from `SEQUENTIAL` and then tests for null, so the saved preference and the playlist's own mode are never used. I will start it from the value stored under `KEY_SHUFFLE_MODE` in the player preferences, and leave it null when nothing is saved, so the existing fallback to the playlist finally runs. The repeat indicator hard-codes `OFF` before its switch, so every tap sets ONE_TRACK. It should read `playlist.repeatMode` and default to OFF only when there is no playlist or no mode. `nowPlayingText` always wraps the title in `listening_to`, which is why the share handler's empty-string fallback never fires. It should return an empty string when the title is empty, and the comment at the share site needs updating to match.

Lifecycle bookkeeping has gaps. The result of `bindService` for the cache service is discarded, so `cacheBound` stays false and every `onStart` binds again. I will store that result. I still need to check that `onStop` unbinds and resets `cacheBound`, or the new value would stick across restarts. In `onStop`, the player connection is released only when `serviceBound` is true. A binding that has started but not yet connected is leaked, and `bindingStarted` stays set, which blocks the next bind. Unbinding when either flag is set covers that case.

The one-second progress loop is posted every time playback is detected. Nothing removes an earlier post, so two loops can run together and the clock ticks twice as fast. Removing `progressUpdater` from `currentTimeView` before posting prevents that. `onStop` should also remove the callbacks and stop `blinkTimer` before the UI references are dropped. Otherwise the runnables keep firing against views that are being released.

`seekBar` is never assigned where the listener is attached, so any code that reads the field sees null. I will set it there, and look it up again in `onStart` if it is still null, because `onStop` clears UI references. The asset info task reads `playlist.folder` directly. I will guard it so a missing playlist falls back to the uri alone, which the existing comment already describes for a null folder.

Tests should cover these cases. A cached item whose file exists keeps its flag off Wi‑Fi, and a DOWNLOADED item with a missing file goes to NONE. Repeat taps cycle from the current mode. A saved shuffle mode is applied on load. Sharing an item with neither title nor URI yields the station fallback. After stop and start there is only one progress loop, and none runs while stopped. Stopping before the player service connects releases the binding.